Every statement type is currently forced to implement its copy under one fixed method, and simplification has only one hook. Statement types should be able to supply their copy or simplification under either of two names, as cases already do, without each one writing forwarding boilerplate.

Today `BaseStatement` declares `copyAsStatement` abstract, and `simplifyAsStatement` simply returns `this`. `DefaultCase` already pairs `copyAsCase` and `copyBody` so that each calls the other and a case overrides only one. I want the same shape at the statement level. `copyAsStatement` becomes concrete and forwards to a new `copyStatement`, which forwards back. `simplifyAsStatement` forwards to a new `simplifyStatement`, which still returns `this` by default. Existing overrides such as those in `FieldRef`, `StoreStatement`, `IncrementStatement` and `DefaultCase` keep working unchanged.

The cost is losing the compile-time guarantee that the abstract method gave. A statement that overrides neither copy method now recurses until it overflows the stack at runtime. I note this in a doc comment, and every existing `BaseStatement` subclass still needs a look to confirm it overrides one of the pair. Tests should check three things: a statement overriding only `copyStatement` copies correctly through `copyAsStatement`; one overriding `copyAsStatement` still works; and default simplification still returns the same instance.